The shared detail-screen templates take parameters whose names are vague or misleading. For example, `replyState` receives a response, `image` receives a title, `appbarContent` receives a user rate, `refreshLoading` returns a loading flag paired with a count, and callbacks are called `showAll`, `navigate` or `commentsShow`. Callers such as the character screen have to guess what each argument means. Each template's parameters should describe what they hold, and callbacks should follow the usual `on…` convention. That way screens read clearly and new screens are easier to write. Behaviour must not change.

The character screen already calls the shared templates correctly, but its named arguments carry confusing labels. `AnimatedScreen` takes `replyState` for what is really the response value. `ScaffoldContent` takes `image = {}` for what is a title slot and `appbarContent = null` for a user-rate slot. Its `refreshLoading` lambda returns a pair: whether the comments refresh is in `LoadState.Loading`, and the item count. Its `infoContent` is just the main content. The callbacks are a mix of `showAll`, `navigate`, `commentsShow`, `showRelatedShow`, `showProfilesChange` and `event`, which hides which ones are event handlers. Only the names are wrong. The values passed stay the same.

I'm renaming parameters at their declarations in the templates file, not adding wrapper overloads with clearer names. Overloads would leave two spellings of every template in circulation. Here are the mappings I'm applying:
- `ScaffoldContent`: `image` becomes `title`, `appbarContent` becomes `userRate`, `refreshLoading` becomes `loadingAndCount`, and `infoContent` becomes `content`.
- Callbacks become `onShowRelated`, `onShowProfiles`, `onShowComments`, `onNavigate` and `onEvent`.
- `contentDescriptionRes` becomes `titleResource`, and `contentDescription` becomes `title`, because both feed section headings rather than accessibility text.
- `lazyListState` becomes `listState`.

In the character view, every call site uses named arguments, so the change there is mechanical. The same goes for the `related`, `profiles`, `Comments`, `RelatedFull`, `ProfilesFull` and `BottomSheet` calls. Positional callers are the risk. The person screen calls `AnimatedScreen(response.value, model::loadData)` positionally, so I have to keep the parameter order as it is. Any other screen that uses these templates, probably the anime, manga and others, needs the same renames or it won't compile. I need to check every caller across the project.

Edge cases are few because nothing at runtime changes. I'll check two things. First, the `remember`-wrapped event lambdas still line up with the renamed `onEvent`. Second, no default-valued parameter silently swaps meaning because of a rename. In `ScaffoldContent`, `title` and `userRate` sit next to each other, and passing one where the other belongs would be easy to miss.

For tests, compilation is the main guard. Beyond that, a UI test on the character screen should pin down three things. Tapping the seyu "show all" still opens the full profiles list with the "seyu" heading. Tapping a related item still navigates. The comments refresh still shows the loading indicator. Those confirm the lambdas landed on the right parameters.